The Robolectric test suite starts every test with none of the app's runtime permissions granted. Tests that exercise camera, storage or other permission-gated screens therefore do not run as they would on a phone where the user has already accepted the login screen's request. Tests should start from that granted state by default. The launcher test still needs to see the login screen actually ask for the permissions.

Right now StartTest's launcher test builds its own array of five Manifest permissions: read and write external storage, internet, camera and vibrate. It checks that array against what LoginActivity last requested. Nothing in the shared setup grants them, so other tests run as if the user never answered that prompt. I want freshPhone in AppTestBase to grant those five permissions through the shadow application, the way a real user would have done. The list should live once, as a protected static array in the base class, so the grant and the assertion cannot drift apart. StartTest then compares against that shared array and drops its own Manifest import.

The catch is the launcher test itself. With everything granted up front, LoginActivity probably skips the request, and getLastRequestedPermission would not show what we assert on. So that test first denies the same permissions to restore the first-launch state. A test should pin down that the login screen still requests exactly this list, in this order, when they are missing. New tests such as AccountTest can rely on the granted default.